The field in GameCanvas that tracks which page of the home screen is showing is named `mainState`. The name suggests a top-level game state, but it is only read and written by the home screen's key handling and drawing: the status pages, the wardrobe and shoe shelf, and the buy/equip confirm prompts. It is also reset wherever the game returns home. Next to `screenState` and `subState`, the name is misleading and easy to misuse. The field should carry a name that says it belongs to the home screen, with no change in behaviour. The tests that read it should follow.

Right now `mainState` is a public byte, initialised to 0. Inside `drawHomeScreen` it selects the home page. Values 0 and 1 are the two "我的状态" attribute panels. Value 2 is the top/clothing shelf and 3 is the shoe shelf. Values 4 and 5 are the confirm prompts reached by pressing 53 on a shelf slot. The `-4` and `-3` keys flip between 0 and 1. The `-2` and `-1` keys cycle through 0/1, 2 and 3. After a confirm, 4 goes back to 2 and 5 goes back to 3. The draw section switches on the same field to pick the title and panel, and calls `drawChoiceButtons` when it is greater than 3.

The field is also set to 0 in a few other places. One is the `-7` branch of `drawHomeScreen`. Another is the `-6` "确定" handler, which sets `subState = 7`. The last is the reset block that sets `screenState = 2` and `subState = 7`. Two of these, the `-7` branch and the reset block, reset it together with `blinkPhase`, `selectedSlot` and `roomState`.

The problem is only the name. Every use is tied to the home screen, yet "main" reads as if it sits above `screenState`/`subState` in the hierarchy. That is the opposite of what it is. A reader following `subState = 7` into `drawHomeScreen` has no clue that `mainState` is the home screen's own page index. I want to rename it to `homeState`, matching `drawHomeScreen` and the existing `roomState` naming.

I could instead split the field into separate booleans or an enum-like set of constants for the six pages. That would touch the logic, not just the name. The value is a byte compared with literals and with `> 3`, so constants would be a separate, larger change. A pure rename keeps every transition and comparison identical, which makes it easy to check: same type, same initial value, same reads and writes, just a new identifier.

The edge cases are about completeness. Every reference has to move, including the `homeState > 3` check before `drawChoiceButtons` and the three resets to 0. Any single missed reference would fail to compile, so the compiler guards against a partial rename. Since the field is public, code outside this class can read it directly. The test class `StartTest` does, asserting values after the "确定" press and after `-4`/`-3` on the home screen. Those asserts must switch to `homeState` in the same change. I still need to search the rest of the project, such as the phone simulator helpers or save code, for any other reference to `mainState` or for reflection by name.

For tests, the existing assertions already pin down the behaviour I care about. After confirming the name and pressing `-6`, `subState` is 7 and `homeState` is 0. From the home screen, `-4` sets it to 1 and `-3` returns it to 0. These should pass unchanged apart from the field name, which shows the rename did not alter the state machine. Adding a check that `-2` moves to 2 and then 3 would help, but it is not required for this change.